String resource IDs are split awkwardly today. Plain strings are referenced through StringResources2, while string arrays such as id_rootcat are referenced through StringResources. The names mislead readers and make references easy to get wrong. Plain strings should be reached under StringResources, and arrays under a clearly array-named holder, consistently across app code and tests.

Right now this test looks up the editor collection label with StringResources2.cat_editor_collection. It then checks that the first home list item carries that name. Elsewhere, StringResources holds array IDs like id_rootcat, array_editor_collection_dropdown_cat_id and buttons_disable_app. So the class named for strings actually holds arrays, and the "2" class holds strings. I want strings under StringResources and arrays under a separate ArrayResources holder. That way each name says what kind of resource it points to. A plain rename everywhere is simpler than adding aliases, which would leave both names alive and keep the confusion going.

The move is mechanical. Every StringResources2 reference becomes StringResources, and every array reference moves to ArrayResources. That covers NavigationListener, WpcasaActivity, CollectionFragment and the test classes, and probably other files too. A missed reference will most likely fail to compile rather than misbehave. For this test, the assertions stay the same: the first row matches cat_editor_collection, the last is "Planes", and five before the last is "Nature". Only the lookup path changes, so the test still pins down the same home list order.